The response and request model classes, including CfQuestion, declare their JSON key names through an annotation named `b_2` from package `o7`. It is unclear what that annotation is or whether Gson honours it. Fields should map to JSON keys through Gson's standard naming annotation, keeping every key unchanged.

Every field in CfQuestion carries `@b_2` with its wire name. The fields are cfOptions, cfOptionsCount, questionType, isRequired and the rest, and their JSON keys are "cf_options", "cf_options_count", "question_type", "required" and so on. Because the Java names differ from the keys, correct mapping depends entirely on the annotation being recognised. I'll switch to Gson's own `SerializedName` and keep each key string exactly as it is. A global field-naming policy looks tempting for the snake_case fields, but it cannot cover all of them. isRequired maps to "required", LogBaseSlotsBody's shopifyDomain maps to "myShopifyDomain", and GeneralSettings' item maps to "items". Explicit per-field names are the only uniform option.

The same swap is needed on every model that imports `o7.b_2`, including the SubscriptionStatus enum constants. After that, anything still referencing `b_2` needs a look before that class can go. Primitive defaults stay as they are: cfOptionsCount reads as 0 and isRequired as false when the key is absent. A test should deserialise a sample CfQuestion payload and check that each field is populated. It should also check that SubscriptionStatus serialises as "subscribed" and "unsubscribed".